The ViewPager listener callbacks in EducationServicesNewFragment take parameters with vague names like `property`, `float1` and `int1`. These hide what each value means: a page index, a scroll offset, or a scroll state. They should carry meaningful names so the paging and auto-scroll code is easier to read and maintain, with no change in behaviour.

In EducationServicesNewFragment, `onPageSelected` forwards its integer as arg1 of message 4 to `imageHandler`. `onPageScrolled` does nothing. `onPageScrollStateChanged` switches on its argument, where case 0 is the idle state, after which message 1 is posted with a 4000 ms delay. All three callbacks name their first parameter `property`, and `onPageScrolled` names its other two `float1` and `int1`. Those names hide the fact that the first is a page position, the scrolled values are an offset and offset pixels, and the switched value is a scroll state rather than a position. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which follow the listener's own vocabulary.

This is only a rename inside method bodies. Message numbers, arguments and delays stay exactly as they are. EducationServicesFragment has the same problem: its `onPageScrollStateChanged` calls the state `position`, so I'm renaming that to `state` as well. I'm leaving the literal `case 0` in the new fragment alone. There is no behaviour to test beyond confirming it still compiles and auto-scroll still works.